Saving logon captcha settings is not all-or-nothing. If one value in the captcha section is invalid, for example FAILED_LOGIN_ATTEMPTS set to 0, values that come earlier in the same request, such as SHOW_LOGIN_CAPTCHA, can already be stored before the error is reported. A rejected update should leave every captcha setting unchanged, so an admin never ends up with a half-applied configuration.

In CaptchaHandler.updateLogonCaptchaSettings the loop over CAPTCHA_DEFAULTS validates each setting that is present and then calls AuthConfigHandler.setLogonSettingsParam for it right away. When a later entry fails validation, for instance a non-positive integer, an IllegalArgumentException is thrown. The earlier writes have already happened, and the result still reports the error status. Whether SHOW_LOGIN_CAPTCHA comes before FAILED_LOGIN_ATTEMPTS in CAPTCHA_DEFAULTS still needs a look, and the existing test does not show it. My fix is to validate first and write second. I will collect the validated values in a LinkedHashMap, which keeps the defaults' order, and only once the whole loop finishes cleanly will I call setLogonSettingsParam for each entry. This does not make the writes themselves atomic if one of them fails partway, but it does stop invalid input from causing partial writes, and that is the problem here.

For the test, I will extend invalidValuesGiveAnErrorOrAWarning. The invalid update will also send SHOW_LOGIN_CAPTCHA:true next to FAILED_LOGIN_ATTEMPTS:0. After the error, getLogonSettings should still return PARAM_VALUE "false" for SHOW_LOGIN_CAPTCHA, which probably depends on that being the default in this test setup.